When a Lottie animation's image is pulled from a cached zip file, the zip stays open afterwards. Every image fetch leaks a file descriptor on the cached zip. The stream should be closed whether or not a matching image is found and whether or not decoding fails.

Today fetchBitmap in ZipBitmapLoader looks up the cached file through AnimationCache. If the file exists, it opens a ZipInputStream over a FileInputStream and walks the entries looking for the requested image. The stream is a local declared inside the try block and is never closed. That means a successful decode, an early return, a miss, or an exception that lands in the catch (which only prints the stack trace in debug) all leave the descriptor open. An animation with many image assets would pile these up.

My fix is to hoist the zis declaration above the try, initialised to null, and close it in a finally with CloseUtils.closeIOQuietly. That helper probably tolerates null, which covers the case where there is no cache file and the stream is never opened, and it swallows close errors so they can't mask the return value. I'm choosing this over try-with-resources because the stream is opened conditionally inside the if, and the finally keeps the existing structure unchanged. The test should write a real zip into the cache with one PNG entry, fetch it through ZipBitmapLoader, assert the bitmap is non-null, and then confirm no entry under /proc/self/fd resolves to the zip.